Several test classes each carry their own copy of the steps that sign in through the login screen: launch, type the account and password, tick the terms box if it is unticked, tap log in, and wait for the main tab screen. Small view-search helpers are duplicated too. Login test setup should live in one shared place, so a change to the login screen means fixing one spot instead of many.

Today the static signIn helper in Home launches the app and follows to NewLoginActivity. It types into et_account and et_account_pass, taps cb_agree only if it is unchecked, clicks tv_login, and follows until MainTabActivity. MapTabTest, VehicleInfoTest and the Steps subclass of AppDriver each repeat the same sequence. Steps already has signIn and logIn methods, but only code in its own package can use them. The other tests cannot, so they copied the code.

I will move signIn and logIn up into AppDriver itself, with logIn returning the activity it follows to. Every test holds an AppDriver, so that is the natural home. A shared static helper in one test package would not reach the others. Home.signIn becomes a cast of app.signIn's result to MainTabActivity, and the CheckBox and NewLoginActivity imports go. find and record move to AppDriver as well, so any remaining users must import them from there. The existing sign-in tests should keep passing unchanged, which shows the flow behaves the same, including when the terms box is already ticked.